The account tests cover login, top-ups and orders, but nothing checks the zero-cost membership flow. A user opens membership from the personal center, shares to WeChat Moments, and then becomes a member. This path should be tested so it cannot quietly break.

The suite already has helpers: login, me, click, next, waitFor, text, pref and user, and server.store for the fake backend. What is missing is a scenario for membership. In that flow the personal center shows "未开通" in person_center_tv_member. Tapping person_center_ll_member opens the zero-membership screen, where zero_mem_tv_share_wwc reads "未完成". Sharing from zero_mem_ll_share first asks for confirmation in a dialog (btn_pos), then offers share targets in an alert list. Item 0 is probably WeChat Moments.

I'll drive the UI end to end rather than call the backend directly, so the dialog wiring is covered too. The test should pin down four outcomes. The local pref is_member becomes "1". The server-side user record is updated. The share status flips to "已完成". The personal center then shows "会员1级". I use waitFor on the async steps so the test is not flaky. Whether the fake server accepts the share callback still needs a look.